When setNodeStatus in ApplicationUpdateDownloadDAO fails with an error, the error is only logged and the method returns false. Callers cannot tell "no row matched" apart from a real failure. Real database errors should reach the caller as a DatabaseException that keeps the original cause.

Right now setNodeStatus catches any Exception, logs "Erro ao modificar status do nó!" and carries on. The finally block then commits with success still false, and the method returns whatever modified holds. Its comment admits that false can mean either "nothing matched" or "something broke". The method already declares throws DatabaseException, so I can rethrow inside the catch instead of logging: a new DatabaseException with the same message and the original exception as its cause. That keeps the signature as it is and still reports the failure. I also update the comment so it says false only means no row matched.

The finally block still runs on the throw, so commit(connection, success) gets success == false. Whatever commit does in that case, such as rolling back, is unchanged. Callers that counted on false for errors will now get an exception, so they probably need a look. A test should force a failure and check that a DatabaseException comes out with that cause, and that a call matching no row still returns false.